The story list adapter casts each `viewModel.storyList` element to `StoryModel` every time it reads one: for the current row, for the rental expiry text, and for the next row's volume comparison. Related code elsewhere does the same with `StoryDetailModel`, fileName `toString()` calls and API response models. These casts add noise, and a cast that no longer matches the real element type fails only at runtime. I want the redundant casts gone so the code relies on the declared types, with no change in what the adapter displays.

In `onBindViewHolder` the adapter reads `viewModel.storyList[position] as StoryModel`. A comment there warns that the cast throws if an element is not a `StoryModel`. The same cast is repeated inline in the `DispType.READ_LIMIT` branch, once for the null check on `rentalExpiredAt` and once more when that value is formatted into `R.string.rental_expired_at`. It appears again in the divider logic, which compares `volumeNumber` with the element at `position + 1`. Removing the casts assumes that `storyList` is already typed to hold `StoryModel`, probably in the view model. I'll confirm that first. If the list is declared more loosely, dropping the casts will fail to compile rather than change behaviour. That is the outcome I want in either case.

I'm not adding a local helper or a safe cast (`as?`) with a fallback. A safe cast would quietly hide rows with the wrong type and change rendering. Relying on the declared type moves any mismatch to compile time. Once no cast remains, the `StoryModel` import is unused and can go, and the comment about the cast throwing no longer applies. I'm leaving the repeated `viewModel.storyList[position]` lookups in the rental branch as they are, so the scope stays small.

The edge cases don't change. The `position + 1` access is still guarded by `storyList.size != position + 1`, so the last row never reads past the end. The rental text still appears only when `rentalExpiredAt` is non-null. A test should bind a list with mixed volume numbers and a rented entry, then check divider visibility on the last row and where volumes change, and check the rental text.